The home "shake" fragment is hard to read and maintain. It refers to its list adapter, banner listener types and API calls through short, meaningless names, so it is unclear what each request fetches or which banner callback handles what. The per-item enrichment chain (status, pages, author info) also moves its work onto the computation pool, which is meant for CPU-bound work, not for issuing requests. I want the fragment to use descriptive names throughout, with the same data and banner behaviour, and the enrichment chain not to hop onto the computation pool.

The fragment builds its list in a chain. For each recommended shake, Observable.range emits an index, and concatMap takes the bean at that index through three requests in order. The first fetches the operation status through the api's i method. The second fetches the page list, using m with user id and login account when the shake's uid is the current user, and d with the gallery id alone otherwise. The third fetches author info through b. Each step fills the same bean and passes it on, and toList collects the results. The adapter is a class called bk, and the fragment implements an interface called tk whose a(int, View) receives banner clicks. The banner's selection callback is an anonymous uk_2 that also overrides a(int, View). Two different callbacks share the name a and differ only by the interface behind them, so a reader cannot tell a click from a selection without chasing types. Even the comment near setOnItemClickListener has to say that clicks "arrive in a(int, View)".

The banner view now declares its own nested OnItemSelectedListener and OnItemClickListener, with onItemSelected and onItemClick. It calls onItemClick with the child's index when an item is tapped, and onItemSelected whenever it shows an item. So the fragment should implement LoopRotarySwitchView.OnItemClickListener directly, rename its override to onItemClick, and make the anonymous selection listener a LoopRotarySwitchView.OnItemSelectedListener with onItemSelected. The bodies stay as they are. The click handler still checks the position against the stored adverts before using it, and the selection handler still logs, reads adverts.get(realPosition) and reports exposure. I'll update the comment so it names onItemClick. The adapter field and createAdapter switch to ShakeAdapter, and the imports of bk, tk and uk_2 go away. The api methods get names that say what they fetch: getUserGalleryStatus, getUserGalleryPages, getGalleryPages and getOtherUserInfo. The argument lists stay the same. The own-versus-other branch and its condition stay the same.

For scheduling, both the range scheduler and the final subscribeOn use Schedulers.computation() today. I'm switching both to Schedulers.trampoline(), which runs the indices on the subscribing thread in order instead of starting computation workers. Another option is to drop the scheduler argument altogether. I'd rather keep it explicit so the intent is visible. Another fragment's like-flag chain, which has the same range/concatMap shape, gets the same switch, so the two stay consistent. Whatever thread the caller subscribes on now decides where the loop runs. I still need to check where the outer observable is subscribed, to make sure this doesn't end up blocking the main thread. Whether each api observable brings its own io scheduler also needs a look.

Ordering is the main edge case. concatMap already waits for each inner observable before it starts the next, so list order matches the beans' order. Trampoline keeps the emission sequential too. An empty bean list emits no index and toList produces an empty list, and that doesn't change. The per-bean fetches still happen one after another, with three requests per bean, so a long list means many sequential calls. That's the same as before.

Other parts of the project change along with this. The api interface has to expose the new method names. The adapter class has to be available as ShakeAdapter. The banner view has to provide the nested listener interfaces it now declares. Any other callers of the old names need updating, and I'll have to search for those.

A test should confirm that the enriched list comes back in the same order as the input beans. It should check that an empty input gives an empty list, and that a shake owned by the current user goes to getUserGalleryPages while others go to getGalleryPages. On the banner side, tapping an item should call onItemClick with that item's index, positions at or beyond the advert count should be ignored, and showing an item should call onItemSelected with its position.